The featured template screen, like several other screens, gives its network requests a hand-picked retry policy: one retry with a backoff multiplier of 1. The other screens write these numbers slightly differently, so retry behaviour is scattered and easy to drift. All of these requests should use the networking library's standard retry count and backoff, keeping the app's own timeout, so retries behave the same everywhere.

Right now both request sites in FeaturedTemplateFragment build a DefaultRetryPolicy from AppConfig.REQUEST_TIMEOUT.intValue() with a literal retry count of 1 and a multiplier of 1.0f. The same pattern shows up in AudioListFragment, DownloadMoreMusicFragment, HomeSearchFragment and HomeVideoToolFragment, written as 1f, 1.0f or plain 1. The numbers are arbitrary magic values. Rather than add a shared app constant for them, I'll use the library's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These already exist, say exactly what is meant, and keep us in step with Volley's defaults.

I keep the timeout argument as it is in each call, including intValue() here, which is probably needed because REQUEST_TIMEOUT is a boxed type. setShouldCache(false) and the isContextAlive checks also stay as they are. The comments above some of these calls still describe the old policy, "one retry with backoff multiplier 1.0", and they need a look so they don't mislead. A test should grab the queued request and check that its retry policy starts at REQUEST_TIMEOUT with no retries used. It should also check that the number of attempts before the error callback matches the library defaults.